MessageListActivity prints debugging output every time it runs. Each reset dumps a stack trace to standard output, and each list callback prints the API name, error code and full entity list. This clutters logs and test output for no benefit. The activity should go back to running quietly.

At present, onReset creates a throwaway Exception labelled "DBG reset" and prints its stack trace to System.out before it clears the list and resets pageEntity. onEntityListCallback also starts by printing "DBG cb" followed by the apiName, errorCode and entityList. Both are leftovers from tracking down list-loading behaviour and have no purpose now. I am deleting both statements and leaving the surrounding logic as it is. That includes the order in onReset, where the list and page are cleared before the adapter is told, and the null check on messageAdapter, which is still needed. I don't want to turn these into proper log calls, because dumping the whole entity list would still be noisy. The activity test is being cleaned up to match. It stops routing ShadowLog to System.out and drops its own "DBG adapter=" print, and its assertions now read request params through param. Those tests still pin down the behaviour: messages are listed, one can be opened, and mark-all-read works.